Tapping an exclusion row in the limit screen's exclusion picker gives no sign that the row is chosen. Rows should be selectable: the row shows its selected state and redraws, and interested code hears when a row is switched on, so the screen can react.

Right now ChooseExclusionWidget only tracks expansion. It holds an exclusionUI, and its companion exposes onExpandChanged, which calls onChangeExpand to redraw the arrow, background and list. It has no selected flag of its own beyond the View's isSelected, so a click handler in limit.ui (the ExclusionClickListener) has nowhere to record a toggle and nobody to tell. I will give the widget a plain selected boolean and a nullable selectionListener typed as a function from Any? to Any?. Both get @JvmField so the Java-facing listener can read and write them directly. The listener should hear TRUE when selection turns on.

For redrawing I follow the onExpandChanged pattern with a @JvmStatic refreshSelection(widget) in the companion. It copies selected into the View's isSelected, so selector drawables react, and calls updateArrowAndBackground. I am not tying it to onChangeExpand, because selecting a row should not collapse or expand its list. The click listener has to be updated to flip the flag, call refreshSelection, and notify the listener. Whether it notifies on deselect is up to the listener, so I should check that. A test should confirm that toggling sets isSelected to match, and that the listener receives TRUE on the off-to-on change.